The overrides of BasePostRequest.CallBackString name their String parameters inconsistently. In ProductDetailActivity, the address-match callback calls the first success argument "code" and the third "userBean", and calls the first failure argument "code". The names should follow the callback's real argument order, so nobody reads the wrong value by mistake.

Both callbacks take only Strings, and Java does not check parameter names. Each implementation has picked its own names. Implementations that actually use the values treat requestSuccess as (data, msg, code) and requestFail as (msg, code). For example, TrainVideoPlayActivity toasts the first failure argument as a message, and ReportBuyHistoryActivity parses the third success argument as a code. So the callback most likely delivers arguments in that order. ProductDetailActivity's address-match callback names them code/msg/userBean and code/msg, which contradicts that order. Today its bodies only dismiss kProgressHUD and set havePosition, so nothing reads the wrong value yet. The next person who adds a check on "code" would read the payload instead.

I'll rename the parameters and leave the call order alone. Reordering the interface would quietly swap values in every existing implementation, because all the arguments are Strings and the compiler would not notice. Renaming changes no behaviour here. The same rename is needed in every other CallBackString implementation, including HomeFragment, MallFragment, HomeCategoryFragment and LocationSelectActivity. I still need to confirm the argument order against BasePostRequest itself. A useful test would check that requestFail receives the server message first and the code second.